The paged slideshow widget, and the shared widget and text-painter code it relies on, use names that describe the wrong thing. The flag that marks a widget as needing a repaint reads as "paused". The widget's layout rectangle reads as a "next state". The text styler hook that grows a rectangle to cover shadows or outlines reads as a touch handler. The per-button values passed to image drawing read as colours. This makes the paging and layout code hard to follow. I want names that match what each thing does, with no change in behaviour.

The widget computes its layout once in the constructor. It takes the display rectangle and wraps the text to its width. It works out how many lines fit per page, shrinks the rectangle to make room for the prev/next buttons when there is more than one page, and centres the leftover height. Then it lets the text styler adjust the rectangle and places the two button rectangles buttonGap below it. After that, input handling and requestRedraw set a boolean, and draw only paints while active and that boolean is true, clearing it at the end. That boolean is called paused, but it is plainly a dirty flag. The rectangle is stored in nextState, but it is simply the widget's bounds.

The styler call is the most misleading. It is named onTouch, yet the painters that implement it do no touch handling. ShadowText adds its offset to right and bottom, and OutlinedTextPainter grows the rectangle by its thickness on every side. The base TextPainter does nothing. It expands the bounds so they cover what the painter draws outside the glyphs. Likewise, buttonColors is passed as the last argument of drawImageRegion after anchor 20. In MenuItem that same argument is 2 for the left half and 0 for the right, which looks like a transform, probably a mirror, rather than a colour. So I rename it to buttonTransforms and fix the comment that lists its four entries.

I am only renaming, not restructuring. Widget's fields paused and nextState become dirty and bounds, and TextPainter's onTouch becomes expandBounds. Because the fields live on the Widget base class, every subclass that touches them has to follow: this widget, ItemCarousel, and probably others that still need a look. The compiler will flag any I miss. I leave the constructor parameter named buttonColors here and the arrowFrames parameter in ItemCarousel as they are, since only the stored fields are in scope. I also take the chance to tidy the related names in ItemCarousel, MenuItem and TextPainter so the vocabulary stays consistent.

The method rename carries a real risk the field renames do not. A TextPainter subclass that still declares onTouch will compile without complaint, but it will no longer override anything. Its expansion would then silently stop happening, and the widget bounds and button positions would shift by the shadow offset or outline thickness. So I have to rename every override, at least in ShadowText and OutlinedTextPainter, and search for any other subclass or caller of the old name.

The behaviour paths worth keeping in mind stay as they are. When pageCount is 1, no buttons are registered and the rectangle is not reduced. When style.styler is null, the expansion is skipped. The prev and next branches still set the dirty flag on press and on release. draw still resolves centerX from anchor 17 as the midpoint and from 24 as the right edge. None of the arithmetic changes, including the ceiling-division page count and the split of leftover height.

A test should pin down that nothing moves. For a known text, style and rectangle, it should check the final bounds, the page count, the lines per page and both button rectangles. It should do this with a plain painter and with shadow and outline painters, so a missed override shows up as a shifted rectangle. It should also check that requestRedraw and a button press set the dirty flag and that draw clears it.